The generated binding for the campaign detail activity declares its included layouts in an order that differs from the current generator output. The include table should list the toolbar include first, so the checked-in binding matches what the build produces and stops showing spurious differences.

Right now the static block in ActivityCampaignDetailBindingImpl registers three includes on root index 0 with IncludedLayouts of size 6. They are listed as content_campaign_detail_header, content_campaign_detail_info and appbar_and_toolbar_denario, with binding indices 1, 2 and 3. What matters at runtime is that each name, binding index and layout id stays paired. The generator now emits them with appbar_and_toolbar_denario first, so I want the file to match that order rather than keep a hand-kept one that will drift again.

I am reordering all three parallel arrays together. The header stays on 1, the info on 2 and the toolbar on 3, so no binding field moves. The sViewsWithIds entries for layout_failed (4) and pb_load (5) stay as they are, and the count of 6 does not change. The one risk is breaking the pairing between the arrays, so a check should confirm that each include still inflates into the right field and that the activity still renders its toolbar, header and info sections.